The voice-room job tests each carry their own way of signing a user in. There is a private login() that swallows an AndroidRuntimeException, a loginAs(phone) that re-asks for an SMS code and logs an earlier user back in, and a hand-copied block that binds MusicService before MainActivity opens. The feed and basic voice-room tests have near-copies of the same helpers, and they have started to drift apart. I want one shared way to sign in a new or an existing user, and one way to serve the music service. Tests should read the same across suites and break in one place when login changes.

Today this test class signs users in through its own login(). That method records the current user id, calls the base signIn(), ignores an AndroidRuntimeException because the login routing may start a screen from the application context, then waits until the user id changes, drains requests and clears started activities. loginAs(phone) repeats most of that for a returning user. It asks RequestUtils.getVerificationCode with an empty listener, waits for requests, calls userLogin with server.smsCode(phone), and waits for the id to change both on the normal path and in the catch. main() builds a MusicService from an intent and registers it with setComponentNameAndServiceForBindServiceForIntent.

The base signIn() in AppTest now takes an optional phone. It waits for requests instead of polling for the SMS code, and it waits on the user id rather than the access token. That is what the local helpers were working around. A returning user already has a non-empty token, so a token check can pass before the new login lands. Comparing user ids before and after works for both new and known phones. There is also a shared serveMusic(). So the right move is to delete login() and loginAs() here and call signIn() or signIn(phone) directly. It would be wrong to keep them as thin wrappers, because the other suites are dropping theirs too.

The exception catch goes away with them. That is only correct if the login routing no longer throws from the application context. FeedJobsTest and VoiceRoomJobsTest drop their catches in the same way, and VoiceRoomJobsTest's comment ties its catch to that NEW_TASK fix. I still need to confirm that the routing fix is in place, or these tests will fail on the first sign-in. The imports this class no longer needs have to go as well: Intent, OkHttpRequestListener, BaseRespBean, MusicService, RequestUtils and okhttp3.Call.

Two other small duplications are worth folding in while I am here. The extension test loops over ShadowDialog.getShownDialogs() by hand to find the AppBaseConfirmDialog with the text "聊天室即将结束，是否延长30分钟？". The reason is that the lobby behind shows its own extension dialog too. latest(cls) already does this search without the text check. I'll give it an overload that takes a Predicate<T> and tests each showing dialog of that class. The one-argument form will pass a predicate that always holds, so its behaviour does not change. Second, aMutedListenerCannotRaiseAHand builds a TRTCVoiceRoom and logs it in by hand, while phoneIn does the same plus setSelfProfile and enterRoom. I'll split out phoneOf(userId, name) for the login and profile part and have phoneIn call it. The host phone then gets a profile name, "王主任", which it lacked before. That should be harmless, but it is a small change in what the room sees.

One edge matters: in the predicate overload, the predicate runs only after cls.isInstance, so cls.cast cannot fail. It still keeps the last match among the shown dialogs, as the original loop did.

What the tests pin down stays the same. A guest who signs in again by phone can accept an invitation. A host who signs back in still sees a dismissed room in the history. The lobby pages at 20 rooms. The room's own extension offer, not the lobby's, extends the countdown. These should pass with the shared helpers exactly as before, and that equivalence is the check that the refactor is sound.